Each call to Utils.rainingConfetti adds a brand-new confetti view to the root view and never removes it. Repeated celebrations pile up more and more overlay views on the screen. Repeated calls should reuse the confetti view already on the root instead of adding a new one each time.

Right now rainingConfetti builds a fresh KonfettiView whenever the context is non-null, casts view?.rootView to ViewGroup, and calls addView on it every time. Nothing ever takes these views off the root, so each confetti burst leaves another full-size overlay behind. That costs memory and layout work and stacks views that no longer do anything. My fix is to look through the root's direct children for a KonfettiView and use the first one I find. Only if none exists do I create one and add it, so the build and emitter chain after that stays the same. I could instead remove the view once the particles finish, but the code has no completion hook I can rely on. Reusing the view is simpler, and it also lets a burst that is still playing share the view with the new one.

The lookup only scans direct children of the root, which is fine because this function is what puts the view there. The null-view cast is not changed and still crashes if the view is null, as the existing comment warns. A test should call rainingConfetti twice with the same view and assert that the root holds exactly one KonfettiView. It should also check that the first call still adds one when none exists.